The dynamic view item holders don't agree on what their binding hooks are called. Some override `bindItem`, others `bindData`, `bindItemData` or `bind`, and all of them answer "is there content?" through `hasData`. The product view pager holder is one of them. We want one consistent, clearly named pair of hooks across every holder, so new holders are easier to write and review.

Right now `RdsProductViewPagerViewHolder` overrides `bindItem` to store the configuration and call `view.bind` with the configuration's entity. It overrides `hasData` to return whether `vo?.data` is non-null. Sibling holders override the same two roles under other names. That scatter suggests the shared base types are moving to a single bind hook and a single "may this bind" predicate. Probably `DynamicViewItemViewHolder` and `LegoMVVMDynamicViewItemHolder` declare those hooks, and that still needs a look. Once they are renamed, every subclass has to follow or it stops compiling. Renaming per file to match the base is the least surprising route. Keeping the old names as aliases would leave two vocabularies in place.

In this file I only rename the two overrides to `onBind` and `canBind`. Signatures, parameter types and bodies stay exactly as they are. The comment noting that the predicate checks the VO while the view reads the configuration's entity stays accurate. Other holders also switch from `getView()` to the `view` property, which this file already uses. Call sites in the base and any remaining subclasses still need checking. A test should confirm that a holder whose predicate returns false is not bound, and that one returning true reaches the bind hook.